The favourites data manager talks to the Room database through members with one-letter names such as `j.k`, `statement.l`, `__db.b()`, the field `statement.b` and a check-then-flag on `m`. Nobody can tell what these calls do without digging, and the code breaks whenever those names differ from the Room library the project builds against. I want the duplicate-count query, the favourites list, the insert and the delete to use Room's and SQLite's named API instead. Behaviour must not change: the same SQL, binding, transactions and statement hand-back as today.

Today the favourites manager runs four operations straight against the DAO implementation's internals. The duplicate check acquires a pooled query via `j.k`, binds eight arguments with `l`, `p` and `s`, calls `__db.b()`, and opens a cursor through `androidx.room.util.b.b`. The list query does the same with two arguments. Insert and delete borrow a shared statement with `a()`, bind through the wrapped `statement.b`, and run `c()`, `l()` and `g()` around `statement.b()` or `statement.g()`. Afterwards they compare the statement with the holder's field `c` and clear the flag `a`. What these letters mean only shows from how they are used. `l` binds a long, `p` binds null, `s` binds a string, `x` releases the query, `b()` asserts we are not in a suspending transaction, and `c`, `l`, `g` begin, mark successful and end the transaction.

The fix is to spell each call with its real Room name. I use `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `bindString` and `release`. On the database I use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and queries go through `DBUtil.query`. The shared statements become `SupportSQLiteStatement`, acquired from the `SharedSQLiteStatement` holder and run with `executeInsert` or `executeUpdateDelete`. I bind on the statement itself, not through its inner `b` field.

For the hand-back I call `release(statement)` on the holder rather than keep the identity check and flag reset. Copying that logic by hand just repeats what the library's own release method is for, and it ties us to private fields. I expect `release` to do the same thing: mark the cached statement free only when it is the one we got. That still needs a quick look against the Room version we build with. I keep the direct statement handling and do not switch to the DAO's generated insert method. The insert SQL binds eighteen positions, eight for the id lookup and ten for the row, and I don't want to change which SQL runs.

The edge cases all stay as they are. A null string still binds as SQL NULL, so the count query's `=` never matches and such a model counts 0. `moveToFirst` still guards the empty cursor. The cursor is closed and the query released in `finally`. `setTransactionSuccessful` is still reached only when the insert or delete returns normally. Binding positions and argument order stay exactly as now, including positions 1–8 repeating at 9–16 in the insert. The delete still takes only `ids[0]`.

Other classes do the same kind of DAO access, such as the recent data, recent station and stop code helpers. They are moving to the same names, some through `EntityInsertionAdapter.insert` and `insertAndReturnId`. Several of their calls still use the short forms and need a follow-up pass. I also need to check that the `__db`, `__insertionAdapterOfFavouriteMaster` and `__preparedStmtOfDelete` fields are typed so the new calls resolve.

A test should pin down the behaviour on an in-memory database. It should cover: the count is 0 for a fresh model, 1 after saving it, and still 0 when a string field is null. The list comes back newest first by `createdon`. The insert returns a positive id. The delete returns 1 for an existing id and 0 for a missing one. Two inserts or deletes in a row must both succeed, which shows the shared statement really was handed back.